The list adapter's click and fast-click registration methods have single-letter names (m, n, k, l) that say nothing about what they do. This makes list-screen setup hard to read and review. Call sites should use descriptive names so the intent is obvious at a glance.

In this search-posts fragment the adapter registers a handler on ivLikeEmpty through `m`, one on ivCommentCount through `m`, and a shared handler on tvTitle and tvContent through `n`. Nothing in those names shows which one is an ordinary click and which is a fast or debounced one. The same adapter API is being renamed across the project: `onClick`, `onFastClick`, `onBind`, `typePool`, `interfacePool` and `models`. Other fragments already move their `k`/`l` calls to `onClick`/`onFastClick`. So I point these calls at the new names. I keep the aliases away because one vocabulary is what makes this readable.

Behaviour should stay the same. The ivLikeEmpty handler still stores modelPosition in selectedPosition, and the other two handlers stay empty. Here the ids go in as plain varargs. Elsewhere an intArrayOf needs spreading with `*`, so I should check that the vararg signature matches here too. A compile across all callers is the main check. A test could pin down that tapping the like icon still records the row position.